The main web activity and a few helpers are hard to read because of misspelled and misleading names: a pay result receiver, the web view client, trajectory and background-status handlers, "previous" coordinates, an image selection method and a geocode search method are all misspelled. Worse, the permission helper is named as if it reports a denial, but it returns true when the permission is granted. Every call site reads backwards, and two storage flags are named after location and swapped. I want names that say what the code does, with no change in behavior and with all callers and tests updated.

Most of this is spelling: mWechatPayResutReceiver and its class WechatPayResutReceiver, mWebViewCilent, mTrajectotyHandler, mTrajectotyAllDataHandler, previsiouLat/previsiouLng, isAppBackgroud, mBgStatusHanler and selecteImageForUpload. In GeocodeSearchUtil there is also locationGeorearch. None of these affect behavior, but they make searching the code unreliable. The same mistakes show up in PrivacyActivity (mWebViewCilent, mRefreshViewHanler), so I'll fix them there as well, and the names will match across activities.

The permission helper is the part that actually misleads. PermissionRequestUtil.getDeniedPermission returns true when checkSelfPermission equals PERMISSION_GRANTED, and its own doc comment says so. So the location checks in startOnceLocation and startBgLocation read like "if fine and coarse are denied, start locating", which is the opposite of what they do. Inside requestPermission, the missing-permission loop reads `!getDeniedPermission`, which is just as confusing. I'll rename the method to isPermissionGranted. I'm not inverting its return value, because every caller already depends on true meaning granted. Inverting it would mean touching every condition and could introduce bugs. The rename fixes the reading without changing any logic.

In updateAppNewVersion, the local readLocation holds the WRITE_EXTERNAL_STORAGE result and writeLocation holds READ_EXTERNAL_STORAGE. Both names are wrong, and they're swapped. The two values are only ANDed together, so behavior doesn't depend on the names. Still, I'll rename them to say which storage permission each one checks. Several locals also use the m prefix as if they were fields: mUploadImageList inside the upload handling and feedbackImageToWebpage's parameter, mNeedUploadList, mRequest, and mUploadImageListJson. I'll drop the prefix so that m only marks real fields.

Some things must stay exactly as they are. The @JavascriptInterface methods getTrajectoryData, getAllTrajectoryData and clearTrajectoryData are called from the webpage by name, so only the private handler fields behind them change. The JavaScript string passed to evaluateJavascript keeps phoneBgStatusFeedback, and only the Java boolean it concatenates is renamed. The pay receiver is a private inner class that registerPayResultReceiver registers in code with the same action string. Renaming the class should therefore not affect any manifest declaration, though I'll grep to confirm nothing refers to it by name. The interface names "TravelAssistant" and "LongMarch" stay unchanged.

Other places need to follow along. GeocodeSearchUtil.locationGeocodeSearch and PermissionRequestUtil.isPermissionGranted are public, so every caller has to move in the same change or the build breaks. That includes MainWebActivity, PrivacyActivity if it uses them, the internal call in requestPermission, and RulesTest. I'll search the whole project for the old identifiers afterwards to catch any stragglers, including any other activity that might have copied the misspelled field names.

For tests, the existing RulesTest already asserts the helper's result for CAMERA after a grant. Updating it to isPermissionGranted and keeping assertTrue checks the point that matters: the renamed method still returns true for a granted permission. Its requestPermission sequence checks that the success and failed callbacks run in the same order as before. Beyond that, a clean compile plus a project-wide search for the old spellings is the real check, because the intent is zero behavior change.